In KFAdManager, the Flurry ad listener callbacks still have auto-generated parameter names like arg0 and arg1. A reader cannot tell what those values are. The parameters should say what they hold, the ad space name and the ad type, so the ad callbacks are easier to read and maintain.

Right now onAdClicked, onApplicationExit, onRendered, onRenderFailed and onVideoCompleted each take a String named arg0. shouldDisplayAd takes arg0 and arg1, where arg1 is a FlurryAdType. In Flurry's listener these are the ad space name and the ad type, so I'm renaming them to adSpace and adType. The bodies shown don't read the parameters. onVideoCompleted calls nativeGetFreeCoinRewards(true), and shouldDisplayAd clears AD_AVAILABLE, calls nativeShouldDisplayAd and returns true. So the rename changes no behaviour, and the @Override signatures keep their types.

The other copy of KFAdManager uses a p prefix instead, with pSpace and pType, to match the pFirstName style in KFFacebookManager. Here I'm keeping this file's plain descriptive names, since either choice compiles and the goal is clarity. Any other listener methods in this file that still use argN names probably need a look too. There's nothing to unit-test beyond it still compiling. A quick check that ads still load and that a completed video still grants coins is enough.